In two methods of BankBo, the list of voucher details fetched for each pay-clear record is held in a local variable named `tmp`. That name says nothing about what the list holds. It should be named after the details it carries, so the loops read clearly and are easier to maintain. Behaviour must not change.

Two methods loop over a list of pay-clear records. The first uses HashMaps keyed by "billid" and queries the VPAYCLEARSUB table. The second uses PayClearDTO objects and queries "t_payvch", mapping rows to PayApplyDTO. In each iteration the method calls bankManagerDAO.findVchForIbank with a "payclearid=" condition built from the record's bill id. It stores the result in a local called `tmp`, attaches it as the record's details (via put("details", ...) or setDetails), and adds the record to rstList. The name `tmp` hides the fact that the list is exactly the record's details.

I'll rename the local to `details` in both loops, matching the key and setter it feeds. This is purely local. The DAO call, the query string, the stored key and the returned list all stay as they are, and nothing outside these loop bodies refers to the variable, so nothing else needs to change. I'll keep it a plain rename and not inline the call into put/setDetails, so the fetched value stays named. Existing behaviour tests, if any, should pass unchanged. A compile check of the class is the main verification.